The timeline adapter has drifted out of step with the classes it calls, and it no longer builds. It still calls an older video-show method and an old grid-image click signature. Its share call on the home fragment and its cover-image setup do not match the current APIs, and it puts the live id into the analytics map without converting it to text. Sharing also cannot work, because the moment's share data carries no texts. The adapter should compile and behave like the sibling timeline adapter: video playback, image clicks, sharing, live analytics and article covers should all work again.

As it stands, this adapter talks to its collaborators through calls they probably no longer offer. On a cover click it calls videoManager.show2. It implements C2CHomeGridImagesView.OnItemClickListener with onItemClick(View, int). It shares through HomeFragment.showShareDialog and initialises the article cover with cover.init(). The sibling TimelineAdapter is being moved onto the same surface at the same time: show instead of show2, onItemClick(int index), and setImageSize(1000, 664) on the article cover. So I take those as the current forms and follow them here rather than adding compatibility shims back into the collaborators.

The share path has a second cause. The share click reads mTitle, mDesc, mImg, mLink and mShareType from item.mMoment.mShareInfo, but TimeLineMoment.ShareInfo2 declares no fields. The model comment even says only the object's nullness carries information. The model is gaining those five fields, serialized from share_title, share_desc, share_icon, share_link and share_channel. With them in place, the adapter's reads become valid and I can leave them as they are. I only need to rename the host call to showShare on HomeFragment. I still need to check that HomeFragment's showShare takes five strings in this order: title, desc, image, link, share type. C2CHomeActivity's new showShare orders its parameters differently (toast, title, text, target URL, image URL). That should not be copied here without checking.

For the live reminder block, I put live_id into a Map<String, String>. mLiveId is probably not a String any more, likely a numeric id, so I wrap it in String.valueOf. That always yields text, and it writes "null" rather than failing if the field is ever an object that is null. The idx passed to analyse from the grid click stays the grid index, and the comment there already says the grid index is intended. Dropping the View parameter does not change that value.

Several edge cases still need a look. The model now says mShareInfo is null when the server sends no share, so the row should offer no share then. I need to confirm the share button is hidden or guarded before the click dereferences mShareInfo. The HomeFragment instanceof check stays, so other hosts still get a no-op click. The cover size of 1000 by 664 matches the sibling adapter, which keeps the two timelines' article covers at the same aspect ratio.

A test should confirm the adapter compiles against the current video manager, grid view, fragment and DataImageView APIs. It should also check four behaviours: a grid click reports the grid index to analyse, a share click on a HomeFragment host passes the five ShareInfo2 texts in order, live_id arrives as a string, and the article cover is given 1000 by 664.